FontAssetManager relies on helpers from unrelated modules. Its family/style cache key is a PrefsUtils object with a setFamilyKey method, and warnings go through UploadCallback.warn. This couples the font cache to preferences and upload code that have nothing to do with font loading. The manager should depend only on the library's own general-purpose pair key and logger, and caching and warnings should keep behaving as they do now.

Today getTypeface fills the reused familyKey field with the font family and style through PrefsUtils.setFamilyKey. It then looks that key up in styledTypefaces and returns a cached Typeface on a hit. The constructor warns through UploadCallback.warn and leaves assets null when the callback is not a View. Neither dependency fits here. A preferences helper used as a map key only works if it compares by its two strings, and I probably can't rely on that from its name. I plan to use the library's own MutablePair<String> with its set method as the key, and Logger.warning for the message, keeping the same warning text.

The key is mutable and reused for every lookup. So MutablePair's equals and hashCode must compare by contents, or every lookup misses. The code that stores into styledTypefaces probably needs a fresh MutablePair rather than the shared field, or later set calls will corrupt the stored entries. I need to check that part of the file. A test should request the same family and style twice and get the same Typeface back. It should check that a different style does not return it. It should also cover the non-View callback path, which leaves assets null and logs the warning.